The last-seen notification timestamp is stored under a raw "__LAST_NOTIFICATION__" string that is typed separately in the Notifications screen and in the landing page. If either copy drifts, the "new notifications" toast misfires. The key should be defined once and shared.

Today the Notifications activity reloads its list from NotificationManager. When the list is non-empty and the first entry has a date, it saves that date's epoch milliseconds via PreferenceStore.saveToPrefs under the literal "__LAST_NOTIFICATION__". LandingPageActivity reads the same literal through getLongFromPrefs with a default of -1L and shows a toast when the latest notification is newer. The two sides only agree because the strings happen to match, and nothing enforces that. I'll define a public constant, PREFS_LAST_NOTIFICATION_KEY, on PreferenceStore and use it at both the read and the write.

PreferenceStore is the class that does the read and the write, so it is the natural owner, rather than either activity. The constant keeps the existing value, so timestamps already stored still resolve. The comment in Notifications should name the constant instead of the raw string. The empty-list and null-date guards stay as they are. I should probably search for any other uses of the literal. A test should check that a value saved from Notifications is read back by the landing page under the same key.